The printer screen's download does not handle a failed download. If fetching the printer app or the demo database fails, the error is only logged. The screen then goes on as if it worked: it starts the app update, or says "DB Demo importato correttamente." The user should get a clear "Download non riuscito." message instead, and no installer should start.

Two of the printed reports also need fixing. In the stock situation report, a product with no list price should add nothing to "Valore merce". Today it picks up the previous product's price. Both reports also leave database cursors open, and they should close them.

The download task in `stampe` catches any exception in `doInBackground`, logs `e.getMessage()`, and falls through to `return null`, which is also what it returns on success. `onPostExecute` receives that value but ignores it. It dismisses the progress dialog and then either calls `aggiornaApp()` or, when `appdaaggiornare` is "DemoDB", shows the success toast. Because of this, a broken URL or a missing file looks exactly like a successful download. The fix is to return `e.toString()` from the catch block and branch on `file_url != null` first. In that case the screen shows "Download non riuscito." and skips both the update and the demo-import toast. I could check whether the target file exists on disk instead. But an earlier successful download could leave a stale file there, and the task already has a result channel that carries the outcome, so using it is simpler.

In `SituazioneGiacenza` the cause is that `IMPORTO` is set only when the listino cursor's `moveToFirst()` succeeds. It is never reset per product. When a product has no listino row, `totval` adds its `qtaattu` times whatever price the previous product left behind. So I reset `IMPORTO` to 0 at the start of each `cursormovimenti` row. The quantity total is not affected, because it does not depend on price.

The same report opens a cursor for the price lookup in both valuation branches and another for the righe loop, and it never closes any of them. `RapportoGiornaliero` does the same with the `ragsoc` lookups and one inner cursor inside the `cursor3` loop. Each needs a `cursor.close()` right after it is last read. I still need to check that none of those cursors is read again after the point where I close it, especially in the `cursor3` loop.

In the tests, I want the download failure to be deterministic and synchronous. I'll point `DownloadFileFromURL` at a `file:` URL under a directory that does not exist. I'll run AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and idle the main looper so `onPostExecute` runs. The assertions are that the latest toast reads "Download non riuscito." and that no activity was started. That second check is what proves `aggiornaApp()` was skipped. I'll repeat the check with a `tv.db` URL for the demo-DB path, since that branch used to announce a successful import.

For the stock report, I'll add a third product, ZUCCHERO, and delete its listino row. It gets a movement of quantity 2 and comes after FARINA, which costs 1.00. The quantity total should then read 12.500 while "Valore merce" stays at 19.50. With the old carry-over, ZUCCHERO would have added FARINA's price and raised the value.

For leaked cursors, I'll count Robolectric's `ShadowCloseGuard` errors whose stack trace contains a given `DbAdapter` method name. I'll assert zero for `selectcliente` in the daily report test, and zero for `selectlistinoprodotto` plus `selectrighe` in the stock test. Matching on method name is loose, but these names are distinctive enough. The count probably depends on when CloseGuard reports are recorded, so I'll check how the shadow gathers them before relying on a zero.